The `timeConversion(long times)` helper in `NewCartFragment` turns a seconds count into a "DD:HH:MM:SS" countdown string, but its local names mislead. The variable called `day` holds the seconds left over after whole days, not a number of days. `hour` holds the seconds past the last whole hour, and `type` holds the formatted day part. A comment currently has to explain this. Anyone touching the countdown logic is likely to misread it. The names should say what the values are, so the code reads on its own, and the returned string must stay exactly the same for every input.

Today `timeConversion` computes two remainders up front. `day` is `times%(24*60*60)` and `hour` is `times%(60*60)`, and a comment explains that these are leftover seconds rather than counts. The method then branches on whether `times` covers at least a day, at least an hour, or less than an hour. In the first two branches it tests `hour` against 0 and 60 to derive `timeMinute` and `timeSecond`, and the day branch also tests `day!=0`. At the end it pads each of `timeDay`, `timeHour`, `timeMinute` and `timeSecond` to two digits, joins them into `timestr` (with the day text held in a variable called `type`), and returns that.

The trouble is only naming. `day` and `hour` sit right next to `timeDay` and `timeHour`, which really are counts. Reading `if(day!=0)` or `timeMinute=hour/60` invites the wrong mental model, and the explanatory comment is a sign of that. I want to rename them to `secondsOfDay` and `secondsOfHour` so each use states its unit. I also want to rename `type` to `dayText`, since it is neither a type nor a category. The temporary `timestr` adds nothing, so I return the concatenation directly. The comment can shrink to noting that minutes and seconds come from these two remainders.

I am deliberately keeping this to renames and not restructuring the branching, even though the code clearly invites simplification. For example, the `else hour=0` assignments store to a variable that is never read again, and the `if(timeSecond!=0) ... else timeSecond=0` blocks reassign the same value. Collapsing the whole thing into straightforward division and modulo is tempting. But that changes the control flow of a function that feeds the cart countdown, and I would rather land a reviewable, behaviour-neutral rename first. So the dead assignments simply become `secondsOfHour=0` and otherwise stay put.

Because nothing but identifiers and the return form changes, edge cases behave exactly as before. These include the exact-day case the comment mentions (86400 yielding "01:00:00:00"), values below 60, values exactly at an hour boundary, and values with remainders in every unit. The only thing to verify is that every occurrence is renamed consistently inside each branch, and that no reference to the old `hour` or `day` survives where a different variable would shadow it. Both are locals, and the method is `public static`, so callers are unaffected. Still, the fragment's other uses of `timeConversion` probably deserve a quick look to confirm nothing depends on anything but the returned string.

A test should pin the output string for a spread of inputs. It should cover zero, under a minute, under an hour, exactly one hour, between an hour and a day, exactly a day, and a value with nonzero day, hour, minute and second parts. It should assert the results are identical to what the method produced before the rename. That locks in the current behaviour and gives a safety net for any later simplification of the branching.